The UI tests each carry their own copies of the same helpers: per-area screen classes such as NewsScreens and MailScreens offer a tapMenu, every test looks up the fragment in R.id.content by hand, and tests keep private view-search helpers. The tests should instead share one set of helpers, so that new tests are easier to write and the copies stop drifting apart.

At the moment NewsSelectDeleteTest calls NewsScreens.tapMenu to toggle delete mode, select all, and confirm deletion. MailSelectDeleteTest does the same through MailScreens.tapMenu and opens its list with MailScreens.openMailList. Other tests repeat activity.getFragmentManager().findFragmentById(R.id.content) and carry private helpers such as a recursive CheckBox-by-text search or a text(row, id) reader. Every area has rebuilt the same plumbing. I will move tapMenu, menuButton, shown, withText and openSection into the common test base, probably AppTestBase, where all of these tests can inherit them. In this file, the calls simply drop the NewsScreens prefix.

The behaviour must stay the same. tapMenu still has to find the menu button by its string resource and run idle so the list updates. The test should still show that delete mode reveals the checkbox, that deleting one item leaves two with "Gold extends its rally" first, and that select-all plus delete empties the list, sets newsTotal to 0, and shows empty_list_icon.